The SampleEntry interface is declared against types with unclear single-letter names such as a and b, and its parse method takes parameters typed f.i.a.a and f.e.a.b. Nobody reading it or implementing it can tell what it extends or what getBoxes, getParent or parse deal with. I want the interface to state its supertypes and signatures in terms of the project's named box, container, data source and box parser types. Every sample entry implementation and caller should keep compiling and behaving exactly as it does now.

Today SampleEntry extends a and b. Its restated overrides use the same unclear names: getBoxes returns List<a>, the two generic getBoxes variants bound T by a, getParent returns b, setParent takes b, setBoxes takes List<a>, and parse takes an f.i.a.a data source and an f.e.a.b box parser. The interface's own comment warns that these overrides only restate inherited signatures, so any change here reaches every implementer. That rules out picking "close enough" types. Each replacement has to be exactly the type the old name refers to, or the overrides stop matching what the supertypes declare.

My plan is to map a to Box, b to Container, the data source parameter to DataSource and the parser parameter to BoxParser, and to import them from their packages. I still need to confirm in the project that each mapping is exact, because nothing else is meant to change alongside this. I could drop the redundant overrides and rely on inheritance. But the interface restates them on purpose, so I keep the same set and only rename the types.

There are several places where a mismatch would show. The bound on T in both generic getBoxes methods must be Box or existing callers' type arguments fail. setParent and parse take parameters, so they need an exact type match; a supertype would overload them instead of overriding. getParent's return type must equal Container or be a subtype of it. A test should compile every sample entry implementation and check that one is assignable to both Box and Container. It should also parse a small sample entry through a BoxParser and check that the child boxes and parent come back as before.